The ringtone merge step reads a stored JSON manifest and fills a record's ringtone columns, but the locals are called `obj` and `temp`. Those names say nothing about what they hold: the whole parsed manifest, and the entry for a single ringtone type. Reading or reviewing this block means tracing each assignment back to work out which is which. I'd like the names to say what they hold, with no change to what is read, counted or stored. Similar vague names are being cleaned up elsewhere in the backup code, and this block should match.

Right now this code reads the "manager.loc" file for the target record, found by the record's date prefix. If the content is non-null, it tries to parse it into a JSONObject called `obj`. A JSONException is printed and leaves `obj` null. If parsing works, `count` becomes the number of top-level keys, one per stored ringtone type. When `host.dataSource` is present, it builds ContentValues. For alarm, all, notification and ringtone it fetches a sub-object into `temp` and, if present, puts the date prefix plus the file name of the display name with ".ring" into a column. The logic is easy enough, but `obj` and `temp` make you stop and work out that one is the manifest and the other is one ringtone's entry.

I'll rename `obj` to `manifest` and `temp` to `ringtone`. I thought about giving each type its own variable, like an alarm entry and a notification entry. That would add four locals for something that is reused one after another, and it would change how the block reads more than this task needs. A single reused `ringtone` variable keeps the current pattern: reassign, null-check, put. Pulling the repeated prefix-plus-filename expression into a helper is tempting too, but it is a separate refactor and I'm leaving it out.

Nothing in the behaviour should move. The null content path, the swallowed JSONException, `count` staying 0 when parsing fails, the skip when `dataSource` is null, and the exact column keys and values passed to `cv.put` all stay as they are. The column names are untouched, so I'm only changing identifiers. Each use of the old names inside the block has to be updated together. A leftover `obj` or `temp` would not compile, so the compiler catches any I miss. Both are locals, so nothing outside this method refers to them.

This goes with renames in the other backup classes (`obj` to `params` in `SingleFileItem`, `objs` to `items` in `ApplicationItem`), so the wording stays consistent. For testing, the behaviour should stay pinned: for a manifest with some of the four types, `count` should equal the number of top-level keys, and only the matching columns should be set, with the same strings as before.